The gift-loading code in this screen splits the server's gift list into pages of eight, but the parsed list lives in a local named `list1`. The name says nothing about what it holds, and every size check, slice and comment in the paging block repeats it. The same code in the person-info screen has the same problem. I'd like the local to have a name that says it holds the gifts, so the paging logic reads plainly. How the gifts are paged and what gets logged should not change at all.

Right now the handler parses the `Giftlist` field of the response into a `List<GiftBean>` called `list1`. It logs the size, then fills `giftList` page by page. With 8 or fewer gifts the whole list becomes one page. Otherwise it adds `subList(0, 8)`, then a series of range checks adds pages for 8–16, 16–24, 24–32 and 32–40. When a range is only partly filled, the page ends at the list's size. Everything from index 40 on goes into a single final page. There is nothing wrong with that logic for this task. The trouble is that `list1` appears in nearly every line of it, and the name gives a reader no hint that it is the full set of gifts being sliced.

I'm treating this as a pure rename of a local, to `gifts`. The variable is declared and used only inside this block, so changing the declaration and each use is enough. I'll also update the comment that says the sublists are views backed by `list1`, so it refers to `gifts`. Comments that name a variable which no longer exists are worse than none.

One thing I'm deliberately leaving as it is: the log text `"getGiftData 礼物节点 list1: "`. It is a string literal, and someone may be searching logs for that exact text, so I keep the message and only change the variable whose size it prints. Otherwise the block keeps its structure. The page size stays 8. The explicit thresholds stay at 8, 16, 24, 32 and 40. The `>`, `<` and `>=` comparisons stay exactly as they are. Adding the full list directly when it has 8 or fewer items also stays.

I considered using the rename as a chance to replace the hand-written ranges with a loop over `size`. That would change behavior: a loop would keep making pages of eight past index 40, while the current code puts everything past 40 into one last page. It would also mix a logic change into what should be an easy-to-review rename. The same goes for the partial-state behavior on `JSONException`, where `giftList` keeps whatever pages were added before the throw. I'm not touching that here.

The same paging block exists in `PersonInfoActivity`, also with a local called `list1`. I'll rename it there too, so the two copies keep reading the same way. That file also keeps its log string unchanged. While I'm at it, `BlackListAdapter.getView` has the same kind of naming problem: `b` for the row's list of `BlackListBean` and `bb` for each entry. I'll rename those to `row` and `bean`, including the comment about the click listener capturing the bound user. Those are also local, final, per-bind variables, so renaming them does not change what the listeners capture.

Since nothing observable should change, a test should fix the paging output for a few sizes and confirm it is the same before and after. It should check that an empty list gives one empty page, that 8 gives one page and 9 gives pages of 8 and 1, and that 19 gives [0,8), [8,16) and [16,19). It should check that exactly 40 gives five full pages, and that 50 gives five pages of 8 followed by one page of 10. It is also worth checking that the logged size line still starts with the `list1:` text. Beyond that, a successful compile of all three files is the main check that no use of the old names was missed.